In the nail salon screen, polish sometimes fails to appear on the nail, or spreads past its outline. This happens because the check for whether the finger is over the nail does not look at the spot where the paint lands. Polish should go exactly where the finger is, and stay inside the nail shape.

In MeijiaScreen2's touch handling, the brush decides whether to paint by reading the pixmap's pixel and checking that testColor.a is not zero. The painted circle is placed at adjustY(y, image), and lastY uses the same adjustment. The alpha test, though, samples pixmap.getPixel((int)x, (int)y), which uses the raw y. So the transparency check and the stroke refer to different rows. Depending on the vertical offset, strokes get rejected over the nail or accepted just outside it.

The fix is to sample at adjustY(y, image) in both the first-touch path and the drag path, so the mask test and fillCircle use the same coordinate. I'm reusing adjustY rather than recomputing the offset inline, to avoid another mismatch. x is already consistent in both places. A test should touch a point whose adjusted row is opaque but whose raw row is transparent, and the reverse, and confirm paint appears only in the first case.